Our detail screens show confirmation alerts through a shared showCustomAlert helper, but call sites disagree on how they pass arguments. The purchase order screen passes context and isDoubleActionRequired and uses positiveButtonLabel and negativeButtonLabel. The delivery note screen uses positiveText and positiveClickListener with explicit DialogInterface.OnClickListener wrappers. This drift makes the helper hard to maintain and easy to misuse. Every caller should use one consistent call shape for titles, messages, button texts and click handlers. The dialogs themselves (delete purchase order, convert quotation to invoice, delete delivery note) should behave exactly as they do now.

Right now PurchaseOrderDetailActivity calls showCustomAlert twice: the delete confirmation and the quotation-to-invoice conversion. Both pass context = this and isDoubleActionRequired = true, and both name their buttons positiveButtonLabel and negativeButtonLabel. DeliveryNoteDetailActivity calls the same helper with positiveText and negativeText, and wraps its listeners in DialogInterface.OnClickListener. The helper is being unified around positiveButtonText and negativeButtonText paired with positiveButtonClickListener and negativeButtonClickListener, taking plain lambdas of dialog and which. It also no longer takes an explicit context, which suggests it is probably an extension on the activity or component.

For this activity the fix is a rename at both call sites. I drop context = this. I also drop isDoubleActionRequired, on the reasoning that having both a positive and a negative button is enough to imply two actions. I need to confirm the new helper really shows both buttons whenever both texts are supplied, otherwise these dialogs lose their cancel option. I keep the delete lambda (removePurchaseOrder, then dismiss) and the conversion lambda (read the extra, fetchPurchaseOrderDetail, then dismiss) unchanged. isCancelable stays where the delivery note screen already sets it. I leave it out here because this screen never passed it before, though the helper's default should get a look.

I could keep a compatibility overload with the old parameter names, but that would keep the drift alive, so I'll convert every caller instead. The delivery note screen also loses its now-unused DialogInterface import. Other detail screens probably call the helper too and need the same treatment before the build compiles. A UI test should check three things for each dialog: it shows both buttons with the translated labels, positive runs the action and dismisses, and negative only dismisses.